Callers cannot use ItemGrouping's grouped items cleanly. The public `groups` field has an unclear helper type, so Kotlin code that reads `catalog.groups` as a list (`isNotEmpty()`, `size`) does not build. `categories` and `completed` are also raw. The class should expose the groups only as a list, with typed collections, and keep `findItem` and `getGroups` behaving as they do today.

Right now the constructor builds the grouped list and the id-to-merged-item map and stores them together in `groups`, a public field of type `m.a0_2`. `getGroups` reads its `b` slot and `findItem` reads its `c` slot. `findItem` falls back to `itemsByKey` when the id is not in that map. Because the field is public and has the same name as the getter, Kotlin callers such as the group loader see a field where they expect the `getGroups()` list, and `catalog.groups.isNotEmpty()` and `catalog.groups.size` fail.

I'll make the field private so the Kotlin property `groups` resolves to `getGroups()`. I'll store the pair as `kotlin.Pair` and read it with `getFirst` and `getSecond`, which is clearer than the unnamed `b` and `c` slots. I'll also give `categories` the element type `VodCategory` and `completed` the element type `String`. Those probably match what the cache loader now passes in, but the constructor's call sites still need a look. Nothing else in the class should change. A test should check that `getGroups` returns the grouped list. It should also check that `findItem` returns the merged item for any member id, falls back to the raw item otherwise, and returns null for an unknown id.